The noise reminder builds the wrong kind of notification in both of its branches. The plain text reminder (the App_Push_25 / App_Push_26 message) and the reminder that carries the sound's artwork, name, description and id each use the other's notification class. The two icon lookups, one for a mix and one for a single noise, also resolve relative URLs through two different ConfigRepository helpers. Each notification should use the class that fits it, and every icon should load from a full URL in the same way as elsewhere in the app.

In NoiseImpl, the branch with no artwork builds a CommonNotification from a context, a title and a content string. The branch that loads a bitmap through Glide builds a MusicNotification from the bitmap, a display name (the mix name, or the noise name falling back to its desc), desc and an id string. The constructor shapes suggest the two classes are swapped. The title-and-text form probably belongs to MusicNotification, and the bitmap, name and id form probably to CommonNotification, so I swap the two class names and keep the arguments unchanged. I still need to check both constructors to confirm this, and to confirm that buildNotification is still called with pushType, true, buildNotifyTag and ployEntity.

The icon lookups are a separate problem. The mix path calls ConfigRepository.resolveIconUrl(mixed.iconUrl), and the single-noise path uses the resolveUrl extension through with(ConfigRepository). The alarm and pregnancy call sites are moving to ConfigRepository.withBaseUrl, so both lookups here should use it as well. That keeps one rule for turning a relative path into a full URL. For the noise path I keep the ?.let guard, so a missing noise or iconUrl still hands Glide null. For the mix path I need to check whether iconUrl can be null and what withBaseUrl accepts. A test should check that each branch builds the intended notification class, and that the URL Glide receives for both a mix and a single noise equals withBaseUrl applied to the stored iconUrl.